The walkthrough screen's binding code resolves its child views through a project-local lookup helper, app.binding.ViewLookup, instead of the standard view-binding utility that AndroidX ships. Other activities, such as the language and launch screens, are moving to the AndroidX utility in the same pass. Keeping a private copy of a library helper means two implementations of the same behaviour and extra code to maintain. The walkthrough activity should bind its views through the AndroidX utility so the screens stay consistent. Inflation, missing-view detection and the resulting binding must behave exactly as they do now.

Right now WalkThoughtActivity inflates its layout and then walks a nested chain of null checks. Each step sets missingId to the id it is about to look for and calls ViewLookup.findChildById to fetch the child. The ad frame, skip and start buttons, two ConstraintLayouts, an ImageView, a plain line view, the page indicator, the title and description texts, and the ViewPager2 all have to be present. When every one is found, the chain builds an ActivityWalkThroughBinding from the root cast to ConstraintLayout and the collected views. The rest of the method, which reports missingId when a view is absent, is outside the part I'm editing, and I'm not changing it.

The need is consolidation, not a bug. ViewLookup.findChildById does the same job as androidx.viewbinding.ViewBindings.findChildViewById: find a child of the root by id and return it, or null. The language and launch activities are being moved to the AndroidX call in this same pass. Leaving this activity on the local helper would keep the duplicate alive just for this screen. I should still check that ViewLookup has no behaviour the AndroidX version lacks. If its search differs, for example by not looking at the root itself or by searching in a different order, then the results could differ for these ids.

I could delete ViewLookup and route every caller through one shared wrapper. I could also rewrite the binding into a flat series of lookups. I won't do either. Swapping the import and the call sites one for one keeps the generated-style structure untouched. The order of lookups stays the same, and so does each missingId assignment and every cast. That makes the change easy to review. The root cast to ConstraintLayout still happens after the page indicator check and before the title lookup. So a root of the wrong type still throws a ClassCastException at the same point, and I'm not touching that ordering.

Edge cases stay where they were. The line view is kept as a plain View, so any view type is accepted for it. The two ConstraintLayouts and the ImageView are only checked for null and are never stored. Each cast operates on whatever the lookup returns, so a view of the wrong type under one of these ids would fail the same way with either helper. The raw integer layout and view ids do not change. Beyond this file, every other user of ViewLookup has to switch too. After that I'll look for remaining references to decide whether the helper class can go. The build also needs the viewbinding artifact on the classpath, which it probably already has, since ViewBinding is imported elsewhere.

A test should inflate the walkthrough layout and confirm that createBinding returns a binding whose fields point at the expected views. A second case should use a layout missing one of the required ids and check that the reported missing id matches that view. That pins down both the success path and the missingId bookkeeping across the helper swap.